Several tests, such as attendanceWithoutLoginShowsNothing and the splash screen sign test, wait for late server answers with their own ad hoc "poll until half a second has passed" code. The shared helper meant for that wait works differently from these copies. Tests should all wait for late answers in one consistent way, so the behaviour lives in one place.

Right now the tests settle in two ways. In the attendance and splash screen tests, a deadline of the current time plus 500 ms is computed inline and passed to waitFor with a condition that checks the clock. Separately, AppTestSupport.runFor loops its own way: it calls advance(10) and Thread.sleep(10) until the deadline, and turns an interruption into an AssertionError. So the idea of "idle for this long in real time" exists in two forms. These probably idle the looper differently, because advance moves the looper clock rather than just draining it.

I'll have runFor delegate to waitFor with the same clock condition that the inline copies use. That keeps the behaviour those tests already depend on. Then both tests can call runFor(500): HomeScreensTest through an AppTestSupport import, and SplashScreenActivityTest through a static import. I'm keeping the strict "greater than the deadline" check. The tests don't need a new assertion. They still pass if the count of 1 and "old-sign" hold after the wait.